The script closure classes keep their content hash in a private constant named `signature`, yet `getContentHash()` returns it. The name hides what the value is and invites confusion with method or type signatures. The field name should match the accessor and say plainly that it is a content hash, across every script class.

Today `ReleaseClosure` stores a hex string in a private static final field called `signature`, and `getContentHash()`, required by `ScriptOrigin`, simply returns it. The value is the content hash reported to callers, so `signature` misdescribes it. The same pattern appears in `BuildScript`, `AndroidClosure`, `DependenciesClosure`, `BuildTypesClosure`, `OutputDirsClosure`, `DefaultConfigClosure` and `CompileOptionsClosure`, so I rename the field in all of them together and keep the classes consistent.

I rename the field to `contentHash` and leave the hash values, `originalClassName` and the public method unchanged. I don't add a second field or rewrite the getter's logic, because it only needs to return the renamed field. The field is private, so probably nothing outside each class refers to it, though I still want to grep for `signature` to make sure no reflective lookup depends on that name. A test should check that `getContentHash()` still returns the same strings as before for each class.